Today a realtime subscription can only tell a client about commands on the object it was opened on, such as updates to a profile. A driver looking at a quotation request has no way to hear when someone else creates a quotation for that request, so the screen stays stale until it reloads. I want to subscribe on a request for a related type, optionally narrowed with a `where` condition, and hear every quotation another user creates for it. A narrowed subscription must stay silent for quotations that fail its condition.

Right now a realtime subscription is scoped to one receiver. The existing test in this class signs in, subscribes to a driver profile and expects to hear a single UpdateCommand whose receiver id is the profile's id. Nothing lets a client watch for objects of another type that point back at the subscribed object. Yet that is exactly what a quotation request needs: quotations are separate objects that reference their request. So what is missing is a subscription keyed on the parent but typed on the child, meaning request.realtimeSubscription(TpgQuotation::class.java), which still exposes listen with a command class and accepts a where clause.

One option is for each client to subscribe to every TpgQuotation creation and then filter by quotationRequest on its own side. I'd rather not do that. It ships every quotation to every listener, and it is no help to the channel-membership bookkeeping the gateway already exposes. A per-parent channel is tighter, and the test expects one named "tpg_quotations/" followed by the request id. The where clause, like TpgQuotation::priceInCents.moreThan(50000), is a predicate on top of that channel. It should only narrow what a listener hears. It should not open a different stream. Whether it is evaluated on the server or the client still needs a look in the realtime code. Either way, the observable result has to be that a non-matching creation is never delivered to that listener.

There are a few edge cases. Two subscriptions to the same request and type, one filtered and one not, have to coexist and be dispatched independently. I assert that membership on the channel reaches 1 after the first subscription, before the filtered one is added, so the test doesn't rely on how a second subscriber is counted. The creation happens after the test signs in as a different user, the transporter. The driver's subscriptions are expected to keep delivering across that switch, so I need to confirm the sign-in path doesn't tear them down. The heard quotation has to arrive with its actual object resolved, including its quotationRequest reference, so listeners can read price and parent without another load.

Beyond this test, the subscription API needs the typed overload and the where support. The save path for a child object has to publish its CreateCommand on the parent's channel, which probably means the publishing side has to know which reference identifies the parent. The gateway's realtime layer also has to route and filter accordingly.

The test should pin down several things. The unfiltered listener hears exactly one quotation, and its id, price of 21000 and request id match what was saved. Caller.save returns null, meaning the save succeeded. The filtered listener hears nothing within a bounded wait, since 21000 is not more than 50000. Finally, the broad subscription unsubscribes cleanly.